Remove the redundant casts on findViewById results across the app's activities, adapters and dialogs. Lint flags them and they clutter the view-binding code. The explicit casts should go wherever the target type already tells the compiler what view is expected.

In the AdditionalDocAdapter ViewHolder constructor, each field is set by casting itemView.findViewById to TextView or Button, even though the fields already have those types. With a compile SDK whose findViewById is generic and returns T extends View, the assignment target lets the compiler infer the type, so the cast adds nothing. Runtime behaviour is the same either way: a layout mismatch still throws ClassCastException at the assignment. I am also fixing the missing space in the txtDocumentFileName line while here.

I keep the existing declarations rather than switching to view binding. That would touch layouts and every call site, which is far more than this cleanup needs. The same pattern is in Dialogs, OfferAdapter, NavigationDrawerAdapter, ForgotPasswordActivity and probably other files, so I apply it uniformly. Some calls need care: a findViewById whose result is chained directly, with no typed assignment, still needs its cast or an explicit type argument. Nothing behavioural changes, so compiling cleanly and a quick smoke test of the upload row are enough.